The grid list loader still calls the old list-fetch entry point on ApiClient and reads the old status field on the result. The other list and detail loaders are moving to one shared list call and one shared status field. The grid loader should use the same call and field, so it keeps building against the updated API client and reports failed pages the same way the others do.

In run, GridLoadRunnable sets the loading flag, then fetches through ApiClient.fetchListData with the activity, request key, an empty string, the current page, 0 and the request extra. It stores the result and clears the initial-load flag. If the result's page.success is false, it takes that PageData and its message and posts a GridPostRunnable to the UI handler. Otherwise it calls onDataLoaded. The sibling loaders (CListLoadTask, ListLoader, PageLoadTask2) now all call ApiClient.loadList and read statusInfo, so this loader is the one still using the old names.

I'll switch the call to loadList with the same arguments and in the same order, and read statusInfo wherever page was used. The control flow stays the same: the dialog on failure, onDataLoaded on success, and the loading flag set first. I am not adding any adapter around the old names. Everyone else is moving, so a shim would only keep two shapes alive. I still need to check that loadList takes the same parameter types, and that statusInfo is a PageData whose success flag has the same meaning as page.success. A test should pin down that a result with statusInfo.success false posts GridPostRunnable with statusInfo and its message, and that a successful result reaches onDataLoaded.